The Actor2 interface and the fruit-ball classes that implement it have misleading method and field names. setLevel actually sets the ball's state. onKey sets its travel speed. setState stores the damage value that getDamage returns. Fields such as size, variant and mode in Catcher hide what they hold. Anyone reading GameScreen or the ball classes can easily call the wrong setter. I want the interface and every implementation to use names that say what each method and field does, with no change in behaviour.

In Catcher, setLevel writes the mode field, which tick switches on. Mode 0 moves the ball up by speed. Mode 4 waits for the animation's last frame and then sets mode 1. onKey writes speed. setState writes variant, which getDamage returns. size holds the kind that getKind returns. The same mismatch appears in Cannonball, Trap, CollectibleSprite, PickupSprite and the other Actor2 implementations. Some of them even carry comments explaining that setState really stores damage. That confusion comes from the Actor2 contract itself, so the interface is where the fix has to start.

I am renaming the interface methods to setState, getState, setSpeed and setDamage. Then I rename each implementation's fields to kind, speed, damage and state, which removes the need for those explanatory comments. I considered keeping the old methods as aliases, but that would keep the trap: the old setState and the new setState share a signature with different meanings. A clean rename is the only way to get rid of it. That collision is the main risk. Every call site in GameScreen, and anywhere else that builds balls, still needs a look. A current setState(x) call is a damage assignment and has to become setDamage(x). setLevel becomes setState, and onKey becomes setSpeed. Catcher's public mode field becomes state, so any direct field access needs the same update.

The behaviour must not change. A test should create a Catcher and check a few things. setState(0) followed by setSpeed(n) should move it up by n per tick. setDamage(d) should make getDamage return d. getKind should return the kind passed to the constructor. After a hit, state 4 should drop to state 1 once the animation ends.